In the sale-thread follow-info model, parameter names don't match what is sent. getThreadFollowInfo calls its second argument customerId, and getFollowRecord calls its argument projectId. Both values go to the server as clueRecordId. Callers can easily pass the wrong id. Each parameter should be named for the value it actually carries.

Right now getThreadFollowInfo(trackingPlanId, customerId, callback) puts customerId into the map under "clueRecordId" and calls selectClueActionedInfoById. getFollowRecord(projectId, callback) also sends its argument as "clueRecordId", to getTrackRecord. So the names lie about the data. A caller reading the signature would reasonably pass a customer or project id, and the request would carry the wrong thing. The fix is to rename both parameters to clueRecordId. I'm keeping the request keys and endpoints as they are, because the server side is what defines the meaning. Behaviour stays the same; only the contract becomes honest.

ISaleThreadFollowInfoModel and ISaleThreadFollowPlanModel declare these same methods, so their declarations need matching names. The Javadoc on ISaleThreadFollowInfoModel still talks about "the customer id" and probably needs a wording fix too. ThreadDetailsModelImp extends this class and has the same mismatch in getThreadDetails and threadExamineDefeatReason. I'll rename those in the same sweep, along with similar mislabeled parameters elsewhere. A test should check that each method sends its argument under "clueRecordId" to the expected endpoint.